The send loop in SmartWatchDataLink carries small warts. The node list is declared on one line and assigned on another, and each per-node send stores its result in a local that is never read. That local triggers an unused-variable warning. Tidy both so the code reads cleanly with no change in behaviour.

In run(), the connected nodes come from Wearable.getNodeClient(context).getConnectedNodes(). The List<Node> nodes is declared first and then filled by Tasks.await(nodesTask) a line later, with nothing in between that needs the split, so I'll declare and assign it in one statement. I'm keeping the comment that an empty list sends nothing. Inside the per-node try, the result of Tasks.await(sendMessageTask) goes into Integer id, which is never used. The await has to stay because it is what blocks until the message is sent and surfaces failures into the catch that logs and moves on to the next node. Only the binding goes.

Behaviour does not change. The await calls, their order, and the per-node exception handling stay the same. The outer try still wraps the node lookup. A null sendMessageTask reaching Tasks.await behaves exactly as before, throwing into the same catch. No test should be needed beyond confirming that sends still block and failures on one node don't stop the others.